When writing an entry to the log file fails partway through, the FileWriter opened for the log is never closed, so the file handle leaks. Repeated failures can pile up open handles. The writer should always be closed, whether the write succeeds or throws.

Right now the method opens a FileWriter on logFile, in append or overwrite mode depending on a branch above. It then writes the timestamped entry, a CR LF and an extra LF, flushes, and closes, all inside one try that catches Throwable and prints the stack trace. If any write or the flush throws, control jumps to that catch and close is never called, so the descriptor stays open until the object is garbage collected, if ever.

I'll wrap the writes and flush in an inner try with close in a finally. That is the smallest change and leaves the outer catch as it is, so failures still only print a stack trace. Try-with-resources would be tidier, but writer is assigned in branches before this point, so an explicit finally fits better. If close itself throws, the outer catch takes it. A test should make a write fail and check that close still runs.